When a photo grid shows the "add" button and its list is empty, the button never appears, so the owner can't add a first photo. The button should show for an empty list. A null list still gets none, and passing the same list again must not add a second button.

Today `setData` puts the "add" placeholder at index 0 only if `showAddButton` is on, the list is non-null, `size() > 0`, and the first entry's id isn't "add". The size check is there because `get(0)` on an empty list throws. As a side effect, an empty list is skipped entirely, and it is exactly the case where the owner most needs the button. I keep the null guard and let an empty list through. Then I test the first element's id only when the list is non-empty, by writing the condition as `isEmpty() || !"add".equals(get(0).id)`. This avoids the exception and keeps the guard against a second insert, which matters because the insert changes the caller's own list.

The Javadoc needs to say that an empty list now gets the placeholder. A test should pin four things. An empty list with the button enabled ends up holding exactly one "add" entry. Calling `setData` again on that same list adds nothing more. A null list stays untouched. A non-empty list still gets one placeholder in front. Callers that treat an empty adapter as meaning "no photos" probably need a look.